Several tests each set up their own way of running a second device in the same process, one with its own files, cache and database. The copies have drifted apart: some redirect the cache and the application context and some do not. The tests should share a single definition so that every simulated peer is isolated the same way.

Right now TransferTabTest builds an anonymous ContextWrapper over RuntimeEnvironment.getApplication(). It points getFilesDir and getCacheDir at subfolders of a temporary folder, points getDatabasePath at that folder, and returns itself from getApplicationContext. TabsTest and TransferClientTest carry the same anonymous class. PeersLoopbackTest, ChatTabTest and DialogsTest each declare a private DeviceContext that overrides only files and database. Those peers probably share the real app's cache directory, and PeerManager probably reaches the real application through getApplicationContext, so their isolation is weaker than it looks.

I'll put one DeviceContext in app.server, in the test sources, with the fuller set of four overrides. Every test then builds its peer through it and drops its local class and the Context, ContextWrapper and File imports it no longer uses. I pick the full version over the slim private ones because a peer that gets only part of its own storage can collide with the main app. The existing tests that run two peers over loopback should keep passing with the stronger isolation.